The study-finish screen still uses older spellings that the rest of the module is moving away from. These include the `getApi` accessor on the study-finish API service, the spanned-string conversion helper, and a tracking call that mixes a named argument with positional ones. The screen should follow the project-wide naming and call style, so that it builds and reads the same as its sibling screens. It must keep showing the same texts, bolding and check-in tracking data as it does today.

Today the activity gets its data service through `StudyFinishApiService.getApi(this)`, then requests the daily study data and subscribes with lifecycle-bound callbacks. It builds two pieces of styled text with `SpannableStringBuilder` and `bold {}` and converts each through `toSpannedString()`. The check-in click tracking passes `reviewCount = reviewCount` as a named argument between positional ones. Some other screens in this batch are moving to one accessor style: `QuickFinishActivity` uses `getInstance` and the registry's `get`, and `Tracker` gains a plain `getInstance()`. This screen probably has to follow, or it will hold the last caller of the old name.

I change the accessor to `getInstance(this)` and keep the rest of the chain as it is. For the text, I switch the import and both call sites to `toSpanned()` from `androidx.core.text`. Both results are assigned to `text` or returned as text, so the visible output should not change. For tracking, I pass `reviewCount` by position. It already sits in the third slot, so the values reaching `trackCheckinClick` stay the same, and the call no longer mixes named and positional arguments. I also give the empty companion object explicit braces so it matches the other files. I am not touching the view model or the animation code.

It still needs a look whether other callers use `StudyFinishApiService.getApi`; if any do, they need the same rename. A test should confirm three things: the check-in click still tracks `timeM`, `newCount`, `reviewCount`, the single-hand flag and `true` in that order; the count texts keep their bold spans; and the daily data fetch still runs.